With the rear camera selected, the chosen eye image is drawn beside the person's eyes instead of over them. On the front camera it lines up correctly. The overlay should sit on both eyes whichever camera is in use, because the live preview is the main way people try on an eye before taking a picture. The live-camera test should cover the rear camera as well as the front one, so this cannot come back unnoticed.

In FaceGraphic's landmark loop, the x position is computed as translateX of the landmark x plus half the face width. Then cx1 adds scaleX of half the face width on top of that. Those two offsets probably cancel only when translateX mirrors. For the front camera it likely returns the view width minus the scaled value, so the added half width undoes the subtracted one. For the rear camera nothing is mirrored, so the offsets add up and the eye lands about a full face width to the right of where it belongs. The fix is to drop both offsets: cx becomes translateX of the landmark x alone, and cx1 is just cx. This keeps the mirroring inside translateX, where it belongs, rather than adding a camera-dependent correction. The y handling, with its half-height up and down, is symmetric on both cameras and stays as it is.

The existing test only checks the front camera, with the expected x mirrored. I'll move the overlay check into a helper that takes the grid number and a mirrored flag. The helper flips x only when the flag is set. The test then asserts the eyes after the first start. It clicks btn_switch, confirms useFrontCamera is false and the activity restarts with gridNo 40, starts a fresh camera and asserts the eyes with mirrored false. The turban button check stays at the end.